The draw methods in SkyBackground and several sibling scene classes take a camera-X parameter whose "C" is a Cyrillic letter that looks the same as the Latin one. Searching for xCamera misses it, and anyone who types the name by hand gets a confusing error. The parameter should be plain ASCII xCamera everywhere, with rendering unchanged.

Right now SkyBackground.draw declares its first float as xСamera with a Cyrillic С (U+0421). It passes that value straight on to poligon.draw. Java accepts Unicode identifiers, so this compiles and works. But the name is a different identifier from xCamera, even though the two look alike. Grep, IDE rename and code review all treat them as unrelated. Typing the name on a Latin keyboard inside the method body would give an "unknown symbol" error that is hard to explain. The fix is a pure rename of the parameter and its one use in the forwarded call. Callers pass arguments by position, so nothing outside the method needs to change because of this file. The value flow stays exactly the same.

The same look-alike name appears in the draw signatures and forwarding calls of Cloud, Island, Clouds, Bubbles and Seagrass. I fix all of them together so the naming stays consistent across the render chain. Whatever class poligon is, its draw parameter probably carries the same character and still needs a look. Cyrillic in comments, such as "рисуем остров", is fine and stays. There is no behaviour to test. A build check that flags non-ASCII characters in identifiers would stop this from coming back.